The Firebase verification screen in the developer tools should list every remote config key with its local default and show when config was last received. Today it reads the manager's raw fields directly, so the list and the "received" status can come out wrong or incomplete. The screen should reflect the full default set and the real last fetch time.

Right now the activity takes its manager from the static AppConfig.manager field. It fills the adapter from RemoteConfigManager.getInstance(this).configValues and reads the receive time from a receivedMillis field. Those fields are probably not the authoritative sources. The static manager may not be set up yet when this screen opens. configValues is likely not the same map as the defaults, and the adapter already parses server values using manager.defaultValues as a type hint. So I want AppConfig.getManager(this), getDefaultValues() and getLastFetchTimeMillis(), which are the same accessors the adapter moves to for the client and the defaults. That keeps both classes on one access path, and there is no need to keep touching fields that may stop being visible.

The rest stays as it is. Keys and values are still cleared before refilling, and a receive time of 0 still means nothing has been received. The adapter moves to the same getters, and CollectionUtils.getOrNull now takes the list first. A test should open the screen with one value forced. It should check that the item count is the defaults' size plus one header row, that the forced key such as admin_password appears, and that the header row reads "key".